The session timeout dialog's component never supplies a presenter. Its presenter provider field is declared but left unset, and a comment says it is waiting until the presenter and its factories are available. Anything in the dialog that asks for the presenter therefore gets nothing. That means the locked-session screen cannot run PIN or biometric unlock, reauthentication, or logout. The dialog needs a working presenter, built once per dialog and tied to the user's current connection, so that unlocking an expired session works again.

SessionTimeoutComponentImpl currently stores its activity component, fragment module and fragment holder, and leaves presenterProvider null. The presenter class now implements SessionPresenter, and its constructor takes a SamlSettingsHandler in the logout-service slot. Its collaborators look ready to wire, so I can fill the provider inside the constructor and drop the "set here once…" comment.

Everything except the fragment holder comes from the app graph through activityComponent.appComponent. Reauthentication needs the live connection, so I make that a lazy Provider. It reads the connection through the connection-component service each time it is asked, not once at construction, because the connection can change between sessions. Building it eagerly would probably pin a stale one. The service name is derived the same way from HostNameProvider over a ConfigModule for that connection. I still need to check that the cast to app.alert2.ServiceName holds. Those two providers feed a RequestHolderFactory and a ProviderFactory for ReauthenticationDependencies. The ActivityFactory then takes the client factory over the fragment holder plus the app-level providers: account, account manager, conversation repository, UI helper over resources, connection state, alert dialogs, local contacts, SAML settings, logger and analytics. Biometric authentication is passed as a lambda calling biometricAuthentication(a), so it resolves on demand. The unchecked-cast warning gets suppressed.

The outer PresenterProviderFactory is wrapped in DoubleCheck so the fragment sees a single presenter per component. A test should check that presenterProvider is non-null and returns the same instance on repeated get(). It should also check that reauthentication uses whatever connection is current at request time.